When I bookmark or un-bookmark a train route on the train screen, the train home-screen widget keeps showing the old list until something else refreshes it. The widget should pick up added or removed routes right away, so it matches the saved routes.

In TrainActivity, the branch that toggles the bookmark saves or deletes the route and shows a toast such as train_route_added. It then flips the local exist flag to refresh the bookmark icon. Nothing tells the train widget that its data has changed, so it goes on showing a stale list. The fix is to send a broadcast to TrainWidgetProvider with the action "eldevik.busplus.train.APPWIDGET_UPDATE_ACTION" at a point reached by both the add and the remove path. I put it after the toast branches and before the icon flip, so both cases get it. I set the explicit component class rather than sending a bare action string, because that is how the bike widget broadcast in HomeFragment is being changed too, and it makes sure the provider receives it.

The same gap exists in TrainPickReturnActivity and in RailwayActivity, both on delete and on reorder-save, and AppUtils.sendWidgetUpdateBroadcasts should also notify the train widget. I follow the other train call sites and leave off the updateData extra. A test should check that one broadcast with that action goes to TrainWidgetProvider on both add and remove.